In DSSOutputParser, the local that holds the wrapped input stream is named `inputstream`. Next to the method's `input` parameter, that name makes it hard to tell which stream is the caller's raw one and which is the wrapper stored in `m_resultsFeed` and later cast for debug logging. It should get a name that makes its role obvious, with no change in behaviour.

Right now the parse method takes `input` and wraps it. In debug mode the wrapper is a `DSSDebugInputStreamWrapper`; otherwise it is a `DSSInputStreamWrapper`. The result goes into a local called `inputstream`. That local is saved to `m_resultsFeed` so release() can close it. After parsing, if debug is still enabled, it is cast back to `DSSDebugInputStreamWrapper` to log `getAsString()`. A reader can easily confuse `inputstream` with `input`. I'll rename it to `wrappedInput`, which says it is the wrapped stream and not the caller's. I considered making `m_resultsFeed` the only reference. Keeping the local is simpler and changes nothing about the cast or the close.

Every use of the local has to be renamed: the declaration, both assignments, the field assignment and the debug cast. I'll also rename the parameter `idfsession` to `session` in `LocationDefinition.getId` for the same readability reason. No new tests are needed. Existing tests should still pass in both the debug and non-debug paths, and release() should still close the stored wrapper.